Several sign-in behaviours are not pinned down by the sign-in tests. A login request started from the login screen should stop when that screen goes away, instead of running on. Google and Facebook sign-in must not write the user's email or name to the system log. A web page such as "forgot password" should keep showing when one of its images fails to load, instead of being replaced. On the registration form, clearing one field's error should clear only that field's error, and clearing the password error should clear both password fields. These need covering and, where the app falls short, fixing.

The sign-in test class already walks through each sign-in job: login, Google sign-in, Facebook sign-in, the forgot-password web page, and the registration form with its validation errors. It checks where each job ends up, but not the side effects a user would notice or be exposed to. Personal data may reach the log, a login call may run on after its screen detaches, and an image error inside a page may replace the whole page. I want each of these pinned to a job in this class so it cannot slip back.

For the login call, the test should use the same path the login screen uses when it detaches. I build a `LoginCall`, execute it with an `ApiErrorParser` built from `ErrorMessages.createMessages()`, a null callback and a `LoginRequest` with a unique mail. I check that `isRunning()` is true, call `cancel()`, and check that it is false. The null callback matters: the call must survive having nobody to report to. That ties in with the network change I am making alongside, where a failure on a cancelled call reaches nobody. I test the call object directly, not by pressing buttons, because the question is whether cancelling stops it.

For logging, I add a small helper, `assertNotLogged`. It walks every entry in `ShadowLog.getLogs()` and fails if a message contains any of the given values, using the message itself as the failure text so the log line is easy to find. `String.valueOf` keeps a null message from throwing. The Google test checks the mail, and the Facebook test checks the mail and the display name "Eff Bee". I check every tag rather than one because I don't know which class would log the account. The production side probably means removing or masking log calls in the Google and Facebook result handling, and that still needs a look.

For the forgot-password page, I first take the `WebView` into a local, since I reuse it. I assert the loaded url, tell the view's client through the new `TestSupport.failImageOfPage` that an image (not the main frame) failed, and assert that the last loaded url is still the forgot url. The same check goes into the booking and home tests, so each web page screen gets it. In production, the client's error handling probably needs to act only when the main frame fails.

For registration, once all errors are showing, I clear them one at a time and check the neighbours. `clearNameError` must empty the name error and leave the email error. `clearEmailError` empties the email error. `clearGenderError` must not touch the repeat-password error. `clearPasswordError` must empty both the password and repeat-password errors, since they share the same message and clearing only one would leave a stale error. These methods have to exist on the registration activity, and the form probably calls them as the user edits each field.

The rest of the registration test then refills the form and submits again, so the flow still produces fresh errors after the clears. I add imports for `LoginCall`, `LoginRequest`, `ApiErrorParser`, `ErrorMessages` and `ShadowLog`. Because Robolectric gathers logs across a test, each assertion sees everything that test logged, which is what I want.